The old read screen misbehaves in three ways. After its view is torn down and rebuilt, LiveData updates can fire twice or reach views that no longer exist. The lemon animation does not fade out after it finishes playing. Tapping replay posts a replay but then immediately runs the finish handling, so replay does not work.

Observers should follow the view's lifetime. The lemon overlay should fade once its animation has actually stopped. Replay should restart playback and danmaku without being cancelled straight away. These problems break core playback and reaction features on this screen.

Every LiveData observer in the view setup block is registered with the fragment itself as the lifecycle owner. That includes the feed, video, image, comic and movie streams, the loading, like, lemon, follow, source, progress and danmaku flags, and the comment, share and lemon-count view models. These observers write straight into views such as btnLike, likeIcon, followButton, sourceTextView, progressBar, danmakuView and recommendLayout. A fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, each pass through this setup adds another observer. The old observers also keep pointing at detached views. Duplicated callbacks would show dialogs, reset autoPlayController, or call releaseDanmu more than once.

I will switch every observe call in this block to viewLifecycleOwner. That ties removal to the view's destruction. A re-created view gets a single fresh set of observers, and LiveData replays the latest value to it. I am not moving the observers into onCreate with the fragment as owner. They reach directly into view fields, so the view lifecycle is the right scope. I do need to confirm this block runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws if it is read before onCreateView returns. The commentWords observer higher up gets the same treatment for consistency.

The SVGACallback on lemonAnimateView has its guard backwards. onFinished currently returns early when the view is not animating. So the fade to alpha 0 and its end action run only when the view is null or still reports that it is animating, which is the wrong moment. The intent is to skip the fade if the animation is still running and fade once it has stopped. Dropping the negation does that. If lemonAnimateView is null, the guard lets execution continue, but the fade chain is null-safe and simply does nothing. That matches how the code already handles null.

In the replay click listener, viewModel.replayLive.postValue("") schedules a main-thread delivery, and the replay observer then restarts danmaku. Right after that post, onFinish() runs synchronously. So whatever end-of-playback handling it does lands before the replay is delivered, and it probably undoes the restart. Replay should not also run the finish path, so I will delete that call. I still need to check whether onFinish does something else the replay flow depended on, such as hiding the replay overlay. If it does, that part should move into the replay handling. The feed lookup and BiTracker page click tracking after it stay as they are.

No other files need edits. The view models keep the same LiveData fields; only the owner passed in changes. Any code that calls removeObservers(this) would no longer match and should be checked, but probably none exists.

Tests should cover three things. First, destroy and recreate the fragment's view, then emit one value on a stream such as likedLive or loadingLive, and check that the handler runs exactly once and touches only the current view. Second, let the lemon animation finish and check that the overlay fades; if onFinished fires while it still reports animating, no fade should start. Third, tap replay and check that danmaku restarts through the replay observer and stays running, with the finish logic not triggered by that tap. Click tracking should still be reported.